After Clear all empties a history tab, the tab gives no clear sign that nothing is left. The emptied tab should show a "No bookmarks yet" message where Clear all sits, and the message must not be clickable. A tab that still has entries, like Conversation, keeps its Clear all.

In the test, clearing the text history leaves allTextHistory empty while allConversationHistory still holds "ja". The empty tab probably still renders its Clear all control, or nothing useful. I want the empty state to take over Clear all's slot. The same LayoutNode position should show "No bookmarks yet" with no click handler, so that tapping it does nothing. An alternative is a separate empty view placed elsewhere in the list, but that would shift the layout. Keeping one slot whose text and click depend on whether the current tab's list is empty also keeps the tab switch simple. The change belongs in the history screen's rendering code, which I still need to open.

The edge case is switching tabs. Conversation still has items, so its Clear all has to come back with its own text, and the empty message must not carry over. The test should wait for the message to appear, assert its clickHandler() is null, then click Conversation, wait for "ja", and assert that "No bookmarks yet" is no longer found.